Several classes in the app use terse or cryptic local and parameter names, and this makes the code hard to read and review. In the project log list, for example, the paging loader takes `p`, the item-click handler builds its bottom sheet in a variable called `popup`, the date formatter is `s` and the calendar is `ca`. Similar single-letter or numbered names turn up in sibling fragments and click handlers. I want these renamed to clear, consistent names that say what they hold, with no change in behaviour, so that later maintenance and reviews of the paging and date-check logic are easier.

In the project log fragment, `loadFlows` receives the requested page as `p`, stores it in `pageIndex`, and clamps any value at or below zero to page 1. The item-click handler casts the item to `DailyReport` and builds a `QMUIBottomSheet.BottomListSheetBuilder` named `popup`. It adds "查看详情", parses `logItem.date` with a `SimpleDateFormat` named `s`, and reads year, month and day from a `Calendar` named `ca`, once for the log date and once for now. It adds "修改" either when `dtDiff` is true or when all three fields match. It then adds "施工产值" and shows the sheet. The logic works. The names are the only problem: `s` and `ca` give a reader no clue, and `popup` names the builder as if it were the finished dialog.

I'm renaming only. `p` becomes `page`, and the comment that explains the clamping uses the same word. `popup` becomes `builder`, `s` becomes `format`, and `ca` becomes `calendar`. The same pass covers sibling code with the same habits. The labour-type selector in the employee query fragment has a `builder0` that becomes `builder`. Both date click listeners use `ca`, which becomes `calendar`. The cost fragment's loader has `key`, which becomes `page`, and its `onBundle` parameter `bl` becomes `bundle`. The supplier view holder's `bind(BaseModel i)` becomes `data`. Other files probably follow the same pattern and still need a look.

I considered going further while I'm in here. That would mean pulling the date comparison into a helper, replacing `Calendar` with a newer date API, or making the catch block log something. I'm not doing any of that. Each of those changes behaviour or scope and deserves its own review. A plain rename is easy to check by eye and carries almost no risk. The comments already describe the behaviour, for example that a bad or null date drops only the "修改" entry and that all three date fields must match. I'm leaving them as they are, except where they quote a renamed identifier.

For edge cases, the main risk in a rename is shadowing or capture. Inside `onItemClick` there is no outer `builder`, `format` or `calendar` that the new names could collide with. I'll still check that the anonymous `FlowRepository` doesn't hide a field called `page`. The `pageIndex` clamp, the empty catch, the action keys "detail", "update" and "value", and the order of the sheet items all stay exactly as they are. Those keys have to keep matching `ProjectLogActionCallback`. In the cost fragment, `onBundle` still throws if "q" is missing, and I'm not touching that.

Since behaviour shouldn't change, a test should pin down what matters. A `loadFlows` call with 0 or -1 should set `pageIndex` to 1. The sheet should include "修改" for a log dated today when `dtDiff` is false, and leave it out for the same day of the month in a different month. It should include "修改" whenever `dtDiff` is true, and leave it out when the date can't be parsed. The other entries should keep their order. A clean compile plus these checks should show the rename is behaviour-neutral.